The fake address-book content provider in SendFilesTest repeats the same no-op ContentProvider boilerplate (onCreate, insert, getType, delete, update) that an equivalent fake contacts provider in the main-tabs tests already has. I want the duplication gone, so that the test fake only states the address-book data it actually serves and the two fakes cannot drift apart.

Today FakeAddressBook extends ContentProvider directly. It implements onCreate returning true, plus insert, getType, delete and update as stubs returning null or 0, and alongside them the query override that builds the cursor. Only query and the static phones list carry information specific to this test. MainTabsTest already has a FakeContacts provider, which probably contains the same stubs. Rather than pull the stubs into a new shared base class, I make FakeAddressBook extend MainTabsTest.FakeContacts, import it, and keep only the query override and the phones list.

I still need to confirm a few things. FakeContacts must be a public static, non-final nested class that a class in another package can extend. Its onCreate must return true, and its other methods must be no-ops. Its query must be overridable, and it must not register itself in a way that conflicts with how this test installs FakeAddressBook under its own authority. The ContentProvider and ContentValues imports may now be unused in this file, so I should look at them. The existing SendFilesTest cases that read the address book, covering the nameless contact, the emoji name, and Alice and 张三 with phones, should still pass unchanged. That shows the inherited behaviour matches.